In the VideoList fragment, the loops that total the stored size of videos, audio and images read the "size" column through a variable called `i3`. The name says nothing about what it holds. It should say clearly that it is the column index for "size", so the summing code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment runs three queries, "Select * from VideoList", "Select * from AudioList" and "Select * from ImageList". Each loop looks up the column index of "size" into a local named `i3`, reads it with `getDouble`, and adds the value to `getsize`. The name `i3` is unclear: it suggests a counter or a third index, when it is just the "size" column position. I will rename it to `sizeIndex` in all three loops. Each declaration is scoped to its own do-block, so the same name can be reused without clashing.

I am only renaming the variable. I am not lifting the `getColumnIndex` call out of the loop or merging the three nearly identical loops into a helper. That would be a fair cleanup, but it would change the structure, and this task is only about readability. The AudioList fragment has the same three loops with `i3`, so I will rename them there too to keep the two fragments consistent. No test is needed beyond checking that the summed total is unchanged.